The order payment screen has three problems. Its page analytics never close, because the pause handler starts a page instead of ending it. The payment result is delivered to the web page again on every later resume. Leaving the screen does not release its web view or pending handler work.

In onPause the code calls MobclickAgent.onPageStart for "订单支付页面", so the page view opened on resume is never ended and the stats for this screen come out wrong. It should be onPageEnd, matching the start in onResume. In onResume, when the "fromPay" preference is true, the code pushes window.payResult into the WebView based on "status". It never clears the flag, though, so every later resume replays the result. I reset "fromPay" to false right after reading it as true, before dispatching. That way the result is consumed once, even if the JavaScript callback fails.

onDestroy currently only calls super. I clear mHandler with removeCallbacksAndMessages(null) so that no delayed message touches a dead activity. I also remove the "member" JavaScript interface and destroy the WebView before super.onDestroy. A test should check that the payResult call runs once per payment return, and that the page start and end calls come in pairs.